The PDF viewer test only checks that a PDFView widget exists after opening a small generated PDF. It would pass even if the document never loaded or its pages were dropped. The test should prove that the viewer really loads the document and shows every page.

Right now the test writes a minimal PDF with a single page, opens it in PdfViewerActivity, and checks three things: the activity is not finishing, no toast appeared, and the view with id pdfView is an instance of PDFView. That last check passes as soon as the layout inflates. It says nothing about whether the file was parsed. A one-page document is also a weak fixture, because it cannot tell "loaded everything" apart from "loaded the first page only".

I'll add a second page object to the fixture, list both pages in the Kids array, and set Count to 2. Then I'll assert that PDFView.getPageCount() returns 2. That ties the test to real parsing. The instanceof check goes away, since the cast does the same job. I'm probably relying on the page count being filled in synchronously under Robolectric, which still needs a look. If it isn't, the test would need to wait for loading to finish. The other assertions stay as they are.